DownloadItem no longer builds: it depends on the text package's Splitter and StringUtils and on WindowHelper.formatUrl, which the project does not provide any more. It should compile against what exists while parsed items still get the same derived local path and formatted url.

Today the lazy formatted url, which toString reads first, comes from WindowHelper.formatUrl(this.url). When a parsed item has no "localpath", the local path is built by splitting uri.getPath() on '/' with Splitter and rejoining it with "_" through StringUtils.joinReplace. I don't want to bring that text package back just for this one use. The standard library does the same job: path.split("/", -1) and String.join("_", ...). I need the -1 limit. Without it, Java drops trailing empty pieces, so a path ending in '/' would lose its trailing "_". A leading '/' still gives a leading "_". For the url, I expect WindowHelper.toHttps to be the helper that does this job now, but I still need to confirm it formats the url the same way.

uri.getPath() can probably be null for some urls. split would then throw inside the parser, so I should check how the parser handles that. The optString default is also computed even when "localpath" is present, so a null path would matter in that case too. A test should check four things. "/a/b/c.mp4" should become "_a_b_c.mp4". A path with a trailing slash should keep its trailing "_". An explicit "localpath" should win over the derived one. The item should still parse as not external.